The presenter factories, RecycleViewPresenterFactory among them, take their model through a provider type imported as javax.a.a_2 and obtain the model by calling b(). That type is unclear, and it does not match the standard injection Provider that Dagger factories are expected to use. These factories should accept the standard javax.inject Provider and fetch the model the standard way, so they work with normal Dagger wiring and read clearly.

Today RecycleViewPresenterFactory stores a RecycleViewModule and a modelProvider typed as a_2<RecycleViewModel>. Two spellings reach that type, an import of javax.a.a_2 and the fully qualified javax.a.a_2 in the constructor. The static providePresenter calls modelProvider.b() and passes the result to providePresenterFromModel, and create simply constructs the factory. The trouble is the nonstandard provider type. Whatever builds these factories probably hands them an ordinary javax.inject.Provider, and that cannot be passed where a_2 is declared. I want every occurrence switched to Provider, the field, the constructor, providePresenter and create, and b() replaced with get(). The choice of two spellings does not matter, because I will drop the fully qualified one along with the import.

The same pattern appears in the Main, Login, Register, CreateVideoConf and CallDialplate presenter factories, so I will change them together. Otherwise callers would face mixed signatures. Any callers that still build an a_2 probably need a look too. Behaviour should not change, and modelProvider is still queried on every call with nothing cached. A test should pass a stub Provider to providePresenter and to a created factory, count the calls to get(), and confirm that the model it returns comes back.